The SaveJobValueFromCustomerReviewMutation class, like other generated mutation classes, depends on types and calls with unclear names such as zb.g0_2, zb.m_2, dc.g_2 and m_2.a(...).e(...).c(). These do not line up with the Apollo GraphQL runtime that the operations are meant to use. The mutation should build against Apollo's real Mutation, CompiledField, Adapter, JsonWriter and CustomScalarAdapters types so it compiles and can be executed.

Today the class implements g0_2, its Data implements g0_2.a, and rootField builds the root field with the chained calls a, e and c on m_2. It is unclear what those short names refer to. Judging by how they are used, they line up with Apollo's Mutation, Mutation.Data and CompiledField.Builder with its selections and build steps. Renaming every use in the body would touch a lot of code. Instead I keep the short names as import aliases and point each one at the matching Apollo type, so the body stays almost unchanged. The `d` alias mapping to com.apollographql.apollo3.api.obj looks odd, and how the adapter uses `d` still needs a look.

Once g0_2 is Apollo's Mutation, rootField comes from the operation interface, so it needs `override`. Here it currently lacks it. The builder chain becomes Builder("data", Mutation.type).selections(root).build(), and Data implements g0_2.Data. The other mutation classes need the same treatment, including moving b_2.d/b_2.c adapter calls to ObjectAdapter(..., false). A test should check that the module compiles and that rootField yields a "data" field of Mutation.type carrying SaveJobValueFromCustomerReviewMutationSelections.root.